The button label lambda does not build: its string-resource lookup receives the composer under a declared type that the lookup does not accept. The label should compile again and still show the resource text in the same style, so the screen using this button works.

In the non-skipping branch, `ButtonLabel` resolves `labelRes` through `e0.f_2.n(this.labelRes, composer)` and passes the result to `r8_2.c`. The style is `k`, read from `x8_2.a_5`. The lookup is declared to take an `m0.i_2`, but `composer` reaches it under a different static type, so the call fails type checking. The related files around this change hit the same kind of mismatch, for example `OrderItemUi.statusColor` and the text-style fields. Each is fixed with a narrow cast at the call site.

I will do the same: cast `composer` to `(m0.i_2)` only in the `n` call. The other arguments to `r8_2.c`, including the bare `composer` and the flags `0, 0, 32766`, stay untouched. Changing the lambda's parameter type or the lookup's signature would ripple into other callers. The risk is a ClassCastException if the composer passed at runtime is not an `m0.i_2`. It probably always is, but the `n` call in `SharedCartTitle` also passes a bare `composer` and still needs a look. A test should render the button and check that the label text comes from `labelRes` with style `k`.